When a player finishes a contest 飞花令 round, the result popup should summarise every line they submitted. It should show the round count and the number of "other" lines, and that must include lines the poem library does not recognise. Today the contest-round tests only check what is sent to the server when a round ends. Nothing checks the summary the player actually sees, so a miscount of unrecognised lines could ship unnoticed. I want coverage that pins the round header and the "other lines" count for a round made only of unrecognised lines.

The existing tests in ContestRoundsTest open a contest round by clicking the second item in the list, follow into SsFhlActivity and wait for the topbar title to show the 令 fetched from /ss/getFhlLp. They then assert on the decrypted body sent to /ss/onFhlEnd. None of them look at the result popup. The case I care about is a line the library cannot match. To produce it I stub /fhl/game/getFhlByShiJu to return null, so both submitted lines are probably classed as unknown rather than attributed to a poem. That is exactly where a summary could drop lines or count them wrongly.

The test drives the real UI. It sets each line into input_editText and clicks send_btn, for 月落乌啼霜满天 and 海上生明月. Sends go through the backend asynchronously, so before ending I wait until list_view holds two rows, excluding header and footer views. Without that wait, end_btn could fire with only one line recorded and the assertion would fail for the wrong reason. I could check the /ss/onFhlEnd payload again instead. That would not cover the wording the player reads, so I read the latest popup window from the Robolectric application shadow and cast it to PopuRenjiView. I still need to confirm that the popup is actually PopuRenjiView, and that its renji_result_huihe_tv field and the nested renji_pk_result_right_view.renren_result_qt_tv field are reachable from the test package.

The assertions pin the exact strings. The header must read "以「月」为令，共二回合", and the other-lines text must read "其他二句". Both use Chinese numerals, so the expected values have to match whatever number formatting the view applies. The test needs imports for EditText, PopuRenjiView, RuntimeEnvironment and Shadows. No production code should need to change. If the assertions fail, that points to a real counting problem to look at separately.